The minute-difference dialog, the one with the six minute fields and an Exit button, is built by hand. It goes through internal AppCompat classes with unclear names (`h_2`, `AlertController.b_2`) and sets raw builder fields like `j`, `f` and `g`. It gets the activity through an opaque `k()` call. This is fragile, hard to read and tied to library internals that can change at any time. The dialog should be built through the normal public AppCompat API. What the user sees and how it behaves must not change: same view, cancelable by back or an outside touch, transparent background, same animation, and the same system UI visibility as the activity.

Right now the click handler takes `fragment.context` and asks `h_2.c` for a theme id. It wraps the context in a `ContextThemeWrapper` and fills an `AlertController.b_2` by hand, with the view in `j` and cancelable in `f`. Then it builds an `h_2` dialog, applies the builder to `dialog.c`, sets cancelable and cancel-on-touch-outside, clears the cancel and dismiss listeners, and copies over the key listener if the builder has one. All of that is what `AlertDialog.Builder.create()` already does through its public API. The only settings that matter here are the custom view and `setCancelable(true)`.

I'll replace the whole block with one call: `new AlertDialog.Builder(this.fragment.context).setView(dialogView).setCancelable(true).create()`. The builder resolves the default alert dialog theme from the context the same way. A cancelable AlertDialog also closes on an outside touch by default. So Exit, back and an outside touch all still just close it, and no listeners are set. I'll also swap `fragment.k()` for `requireActivity()`, which names the activity lookup clearly and throws on a detached fragment instead of failing later with a null. The imports for `Context`, `DialogInterface`, `ContextThemeWrapper`, `AlertController` and `e.h_2` are no longer needed.

The window steps stay in the same order. First the transparent background and `R.style.dialogAnimation`, then `setFlags(8,8)` so the window is unfocusable. Then `show()`, then copy the activity decor's system UI visibility, then `clearFlags(8)`. `getWindow()` is non-null after `create()`, so setting the background and animation before `show()` still works.

The same hand-built block exists in the sound picker, minute-change and model-wait listeners. I'll convert them in the same way so no caller is left on the internal classes. After that, other references to `h_2` or `AlertController.b_2` need a check. A test should open the dialog and confirm that it shows the inflated layout and that back and an outside touch dismiss it. It should also confirm that the dialog's decor system UI visibility matches the activity's after showing.